The map "nearby" page, which lists the facilities of a chosen type around a community and also offers a stores tab, has no test coverage in the map/store job tests. We need a test that starts the page for a known community and facility type. It should check that the facility list and the map markers (the facility plus the community itself) appear, then that switching to the last tab loads stores and tapping the first store opens the store detail page for that store. This guards the page against regressions.

The test class already covers the map search page, the store list and the nearby stores page. Those tests start activities through Robolectric with FakeServer running, poll with waitFor until an adapter is filled, and tap rows through the shared clickRow helper. The nearby-facilities page is not exercised at all. I want a test for it that follows the same pattern. It starts the activity with the extras the page reads: mapCommunityId, mapAmbitusType set to a school type, mapHouseType, latitude, longitude and mapCommunityName. It then takes the binding through getBinding() and waits until listNearby holds one item.

At that point the map should show two markers, the school and the community's own marker, so I check getMapScreenMarkers().size() with a message that says so. Then I select the last tab, which I expect is the stores tab, and wait for two items. I tap row 0 and check that the next started activity is StoreDetailActivity with store_id "1". These counts depend on what FakeServer returns for community 101. I still need to check that its fixtures give exactly one school and two stores, and that the first store has id "1".

The tricky part is clickRow. It waits until the RecyclerView has more children than the target position and then calls getChildAt. The nearby page's layout is probably a skeleton that leaves listNearby with zero height under Robolectric, so the RecyclerView never lays out any children. The wait would then time out or fall through, and getChildAt would return null. I could change the layout resource, but it is production code and the problem exists only in the test environment. A special-case helper just for this test would duplicate clickRow. Instead I make clickRow fall back: if the wait ends and the list still does not have enough children, it measures the list itself with exact specs of 480 by 1600 and lays it out at those bounds. After that the adapter binds rows and the click can go through.

The fallback runs only when the normal path did not produce the child, so the existing tests that already lay out properly behave as before. waitFor presumably returns rather than throwing when it times out, or else the fallback would never be reached. I need to confirm that in the helper. The fixed 1600 height is only meant to be tall enough for a couple of rows. The imports needed are MapNearbyActivity and MapNearbyBinding. View is presumably already imported, since the fallback uses View.MeasureSpec, but I should check.